Several screens (background verification type, background verification, employee/offer report, employee consultant) each build their own Volley request queue, and the employee consultant screen builds a fresh one on every call. Every queue brings its own worker threads and cache, and teardown is handled unevenly from screen to screen, so opening and closing screens or submitting repeatedly can pile up idle network threads. All these screens should send requests through one queue shared by the whole app. The per-request behaviour must stay the same: one attempt, a 30 second timeout, and no cached responses.

Right now BackgroundVerificationType keeps a private requestQueue that getQueue() creates lazily with Volley.newRequestQueue(this, new HurlStack()). Its onDestroy cancels every request with an always-true filter, stops the queue and nulls the field. The sibling screens do roughly the same with less care. ReportOfferActivity and BackgroundVerification create the queue lazily and only stop() it in onDestroy. ReportEmployeeDetails keeps a package-visible field and stops it. EmployeeConsultantActivity is the worst case: it assigns reQueue = Volley.newRequestQueue(...) on every call, so onDestroy only stops the last one. Each newRequestQueue probably starts its own dispatcher threads and disk cache. That is the waste, and for EmployeeConsultantActivity it is a leak.

I'll point every call site at the application-wide queue from MyApplication.getInstance().getmRequestQueue(). In this file that covers the four places that used getQueue(). I'll delete the requestQueue field, the getQueue() helper, and the queue teardown in onDestroy. The clearing of the static activity reference stays. The other approach the code suggests is to keep per-screen queues and fix their lifecycles one by one: stop them properly, and stop EmployeeConsultantActivity from recreating its queue. That still leaves a thread pool and cache per screen and four slightly different lifecycle patterns to keep correct. One shared queue removes the whole category. The HurlStack and Volley imports become unused and go away.

The catch is teardown. With a shared queue, a screen must never call stop() on it, and must not cancelAll with a match-everything filter, because that would kill other screens' requests and the app's queue for good. So onDestroy no longer cancels anything. That means a response can now arrive after the activity is destroyed and reach listeners that touch views or dialogs. That still needs a look in each listener. The per-request settings are unchanged: cache.remove(url), setShouldCache(false) and the 30-second, zero-retry DefaultRetryPolicy. Dropping the cache entry for a url on the shared cache only affects that url, so that is fine. The same change applies across the other screens listed.

A test should check that every request from these screens goes into the same queue instance. It should check that repeated submits in EmployeeConsultantActivity no longer create new queues. It should also check that destroying one of these activities leaves the shared queue running, so a request started from another screen still completes. Finally, it should confirm that the timeout and single-attempt policy still produce an error callback after 30 seconds with no retry.